In the banner ad list, a recycled row whose item has an empty, zero or dash alias title can still show the text alias left over from an earlier item, such as "New". Rows without a real alias should show no alias at all, so ads don't carry wrong labels.

In getView of BannerAdvAdapter, each row has two alias views. A numeric alias title like "9.5" goes to aliasView, and a non-numeric one like "New" goes to aliasTextView. When AppUtils.isEmptyOrZeroOrDash reports the title as empty, zero or dash, the code only hides aliasView. aliasTextView is left as it was. Because the holder is reused across positions, a row that earlier showed a text alias keeps it visible for an item that has none.

The fix is to hide aliasTextView in that same branch, next to aliasView. That keeps the empty case self-contained and makes no assumption about what the numeric and text branches do. Those branches probably toggle the other view themselves, but I should still check that the other branch's view gets hidden in each case, so a row moving from numeric to text shows only one alias. A test should bind a row with "New", then rebind the same holder with an empty, "0" or "-" alias, and assert that both alias views are GONE.